The text editor screen after a scan still calls an older set of share, clipboard and keyboard helpers. The other result and export screens are moving to one shared set of file-export utilities. I want the editor to use the same helpers, so it builds and behaves like those screens. Sharing the recognised text as a .txt or as a one-column "Text" CSV must still work, and so must copying to the clipboard and lifting the bottom bar above the keyboard. A Robolectric test covering the scan screens depends on this.

Today ToTextEditorActivity does three things through helpers that don't match where the utils package is heading. It shares through ShareHelper.shareText and ShareHelper.shareCsv. It copies with a two-argument copyToClipboard(this, text). It registers the keyboard callback through KeyboardUtils.methylthionine, a name whose meaning is unclear. ExportTextActivity, DocumentResultActivity and CountResultActivity are being moved onto FileExporter (saveTxt, saveCsv, shareFile, copyToDocuments) and other consolidated helpers. If the editor keeps the old calls, it probably won't resolve against the consolidated utils, and the share behaviour would drift from the export screen's.

I'm changing only the call sites and keeping their arguments, except the clipboard call's context. The txt path still passes the "Barcode_Scanner_text_" name with the current time and the editor text. The csv path still passes the "Barcode_Scanner_csv_" name and a map with the single "Text" key, matching what ExportTextActivity passes. The ScanTracker.logShareResult call and the is_text_key branch stay as they are. The clipboard call drops the explicit context, so copyToClipboard is probably a Context extension now; that is worth confirming. The keyboard listener keeps its logic: the margin is the initial bottom margin plus the reported height, so repeated callbacks replace the lift instead of stacking it. Only the registration call moves to registerSoftInputChangedListener, and I need to check that it passes height the same way. The fast-click guard on copy is untouched.

The scan-screens test should pin down the shared output. Drawing "INVOICE", cropping, and reaching the editor should leave that word in the editor. Sharing should then produce a .txt containing the text and a CSV with a Text column. Each should be resolved through the FileProvider Uri in the started share intent. The test file is parked until PurchaseActivity compiles, so that must be unblocked before the test can run.